The delivery landing screen no longer compiles against the rest of the app. The service locator now hands out its API client under a different accessor, and the text view ids that the product grid's click handler looks up no longer line up with the ids available to it. Other screens (order review, locker, order status, sell checkout, order list) are being moved to the same locator accessors. This screen needs to follow so the build succeeds, and tapping a grid item must still open the product detail screen with every field filled from the tapped cell.

Right now the screen's setup block gets its order service from ServiceLocator.getInstance().getApiClient(), then loads the customer profile and heartbeat interface. The grid's item click listener fires a heartbeat, then looks up sixteen TextViews on the tapped cell by ids such as R.id.product_id, product_price, product_desc, in_stock, sku_number, metal_weight and so on up to image_url. It then builds an Intent to Product_dtlActivity. The comment there says every field arrives as a String under its own key.

The locator accessor has been renamed to getGoldApiClient. The other activities in the same change are switching to it, and to getHeartBeatInterface and getCustomerProfile. So the call here has to move too or it won't resolve. The profile and heartbeat calls in this file already use the current names, so they stay as they are.

The view lookups are the harder part. The product_* ids probably no longer exist in the generated R class, which is why the lookups have to point at ids that do: tQuantity, Orderstatus, Ordernumber, Ordervalue, Paymentstatus, Orderdate, urResponse, Paymentdate, DeliveryAddress, Mode, orderdelivered, changelayout, Ordernote, Paymentnote, Ordersummary and Remarks. I'm keeping the local variable names (idV, price, desc, instock, skuno, metalweight, …) and the intent keys unchanged, so Product_dtlActivity needs no edit. The catch is that the pairing of new ids to fields is not obvious from the names. For example, price now reads from Orderstatus and imgurl from Remarks. I still need to check each id against the cell layout the grid adapter actually inflates.

If an id is missing from that cell, findViewById returns null and reading its text in the listener will probably crash. I'm not sure the surrounding try covers the listener body, since the listener runs later than setup. A test should tap a grid item and assert that Product_dtlActivity receives each expected key with the text from the matching cell view. That pins the id-to-key mapping, not just the fact that the screen compiles. It should also check that setup picks up a non-null order service from the renamed locator accessor.